The media scanner's audio listing has no test coverage. When the picker scans the device's music, it should include only mp3 and wma files. Each entry should show its type, a human-readable size in megabytes, and "未知" when the year is missing. Without a test, a regression in filtering or size formatting could slip through unnoticed.

MediaScannerTest already covers the image and video scan paths. It seeds entries through the test MediaStoreProvider and reads back what MediaScanner returns. Audio has no coverage, and the provider has no way to register audio rows yet. So I first give MediaStoreProvider a helper that inserts an audio row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The row carries a display name, title, a fixed duration, MIME type, size and a /sdcard/Music path, and deliberately no year. That lets the test exercise the unknown-year fallback.

The test seeds an mp3, a wma and an ogg file, then calls MediaScanner.getAudioFiles. It should pin down that the ogg is dropped, so only two results come back. It should also pin down that insertion order is kept, with mp3 first. Types should be reported as "mp3" and "wma". Sizes should format as "3.33M" for 3,500,000 bytes and "5.0M" for exactly 5 MiB. Together these fix the divisor (1024×1024) and probably the rounding style. getYear should return "未知" when no year is stored.